In ModConfigReloader, the AutoConfig reload code spells out java.lang.annotation.Annotation in full each time, which makes the reflective lookup noisy and harder to read. The references should be tidied so the file reads cleanly. Behaviour must not change.

The reload path loads AutoConfig's Config annotation by name through Class.forName, casts it to a Class of Annotation, and reads its name method. It then matches each registered config class by calling getAnnotation and skips the class when the result is null. Every mention of the annotation type uses the fully qualified java.lang.annotation.Annotation. The file already imports Field, Method and ArrayList, so the long form is just clutter and probably not needed to avoid a clash. I want to import java.lang.annotation.Annotation and use the simple name in the cast, in the variable type and in the local that holds the looked-up annotation.

Before adding the import, I'll check that nothing else in the file or package declares a type named Annotation, since that would make the short name ambiguous. The unchecked cast keeps its SuppressWarnings. Nothing changes at runtime, so compiling is the real check. A reload test that still finds configs by their annotation name covers it.